The dialog setup in RMPaso1Fragment2 wraps the result of getWindow().getAttributes() in a cast to WindowManager.LayoutParams, even though that call already returns that type. The cast adds noise and draws lint warnings. It should be dropped, and dialog behaviour must stay exactly the same.

In two places in RMPaso1Fragment2, after builder.create(), the code reads the window attributes, casts them to WindowManager.LayoutParams, sets width to MATCH_PARENT and writes them back with setAttributes. The cast is redundant because getAttributes() already returns WindowManager.LayoutParams. It does nothing at runtime and only clutters the code and triggers IDE and lint warnings. Related cleanups elsewhere follow the same pattern, with redundant casts on setAttributes, on inflate results cast to View, and on list elements cast to SubCategoriaSubProducto.

The fix is simply to drop the cast and keep the assignment, the width change and the setAttributes call as they are. There is no need to add a helper for the repeated width-setting code. The goal is a zero-behaviour cleanup, and refactoring would widen the change. Since the types are identical, a test would only need to confirm that the code compiles and that both dialogs still open at full width with the existing inset.